The Robolectric tests open the app's "referee" preferences (and "ChooseCity" in one place) with a bare 0 as the mode argument. That magic number hides the intent. The tests should state the private mode by name so readers and lint see the same mode the app is meant to use.

Right now OrganisationTest builds its spf field through getSharedPreferences("referee", 0), and the other test classes do the same, some in fields and some inline inside a test. The 0 works, and I expect it equals Context.MODE_PRIVATE, but nothing in the call says so. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Since the value is the same, the tests should behave exactly as before. They still share one store per name, so the tests that set "token", "is_remember" or "isswpwd" keep working.

I could move the lookup into a shared helper such as Host. That is a larger refactor than this cleanup needs. A one-token swap in each file keeps the change easy to review. I have to find every literal 0, including HomeTabTest's "ChooseCity" store and its @Before. No new test is needed; the existing suites passing unchanged is the check.